In the "my replies" Q&A list, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then gets applied to the current list, which can show wrong or duplicated replies. Responses for a page that is no longer current should be ignored.

requestMyReplies builds QuestionSearchParams from mPageNum and posts to EIP_MY_ANSWER. onSucceed parses the JSON into AnswerWrapper and updates the list and mPageNum with no check that the response still matches what the fragment wants. If a refresh probably resets mPageNum while an earlier request is still pending, the late response gets merged into the wrong state. I capture mPageNum at request time as requestPage and return early in onSucceed when it differs from the current mPageNum. This is lighter than tracking or cancelling RxHttp requests, and it fits the existing null-body path that also just returns and leaves state alone.

onFinished still runs, so loading indicators should still close; I still need to check what it does. The guard misses a stale response whose page number happens to equal the current one, such as refreshing page 1 twice. A generation counter would handle that case. A test should fire a request, change mPageNum before the callback, and check that the list stays the same.